The waybill screen bindings still type their presenter as EventHandler, but the presenters that screens actually bind are ViewClickWrapper instances. The enter-locker activity binding, along with its sibling waybill bindings, should accept and return ViewClickWrapper so that presenters bind without mismatched types.

Today WaybillEnterLockerActBinding declares a bindable mPresenter of type EventHandler. Its abstract setPresenter takes a nullable EventHandler, and getPresenter returns one. The implementation casts the variable for id 8 to EventHandler, and its OnClickListenerImpl forwards onClick to an EventHandler. Callers that hold a ViewClickWrapper therefore cannot pass it through the typed setter, and setVariable's cast would probably fail with a ClassCastException. I retype the field, the setter parameter and the getter return to ViewClickWrapper and swap the import. I keep the null-presenter behaviour, where click listeners are detached, and I keep the dirty-flag handling as it is.

This has to happen in lockstep across the sibling bindings and their implementations: the fragment binding, the inbound-detail binding, and every setVariable cast and OnClickListenerImpl.value. Otherwise the overrides stop compiling. Remaining EventHandler references in other layouts or callers still need a look. A test should bind a ViewClickWrapper through setVariable with id 8, confirm that getPresenter returns it and that a click reaches its onClick, and confirm that passing null removes the listeners.